A consumer blocked in allocateMemoryForBigMessage, waiting for the client memory pool to free up, stays blocked when another consumer re-allocates its big message at a smaller size. The re-allocation returns memory to the pool, but nothing tells the waiting thread. It wakes only when some later deallocation happens, or never. Shrinking an existing big-message allocation should wake waiting allocators just as a deallocation does, so a consumer does not stall while memory is free.

In allocateMemoryForBigMessage, when the consumer already holds an allocation, the code reads the existing size from bigMessagesAllocation, decrements bigMesssageAllocations, subtracts the old size from memoryAllocated, and stores the new size. If the new size is smaller, memory is released here, but unlike deallocate the code never calls notifyAll on allocationSync. So a thread waiting for room sleeps until an unrelated deallocation arrives. The fix is to call allocationSync.notifyAll() right after the old size is subtracted, matching what deallocate does. Notifying on every re-allocation is harmless even when the new size is no smaller, because waiters recheck their condition in a loop. I'd rather notify unconditionally at that point than add a size comparison.

For the test I'll extend the existing case in MemoryManagerTest with clientConsumerBuffer=10 and clientMemorySize=100. After consumer 2 holds 80, consumer 3 should block trying to book 80. Then consumer 2 re-allocates at 20, and consumer 3 should complete within the join timeout. The blocking-thread setup is now needed twice, so I'll pull it into a small helper that starts the thread, sleeps, and asserts it is still waiting. While I'm here, getMemoryManager's fast path reads a non-volatile static, so I'll make manager volatile. I'll also close the reader when config parsing throws, since the reader leaks on that path today.